The view-binding classes for our fragments, including the notifications screen, look up their views through an opaque helper whose purpose the names don't reveal. Anyone reading or maintaining these bindings can't tell what each lookup guarantees. We want every binding to call the library's documented, self-describing "find required view as type" utility instead. Each fragment field must still be filled from the same view id with the same type and description string, so nothing changes at runtime.

Right now NotificationsFragment_ViewBinding fills five fields: listNotifications, imgEmpty, btnDeleteAll, btnReadAll and linBottomDelete. Each one goes through b_2.a, imported from butterknife.a. It takes the source view, an R.id, a description of the form "field 'name'" and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType exactly. So I can switch the import to butterknife.internal.Utils and rename the calls without touching any arguments. I'll keep the ids, the view classes such as AnyButtonView and RecyclerView, and the description strings exactly as they are. Those strings are what identify the field when a required view is missing or has the wrong type.

I could wrap b_2.a in a local helper with a readable name, but that adds a layer of our own. Calling the library's public utility directly is clearer. The same swap is needed in the sibling binding classes: UpComingEventsFragment, ChatShareFragment, CalendarFragment and probably others. The imports and call sites must change together in each file, or that file won't compile. I still need to confirm that butterknife.internal.Utils exists in the ButterKnife version we depend on. A test should inflate each layout and bind it, checking that every field is non-null and has the declared type. It should also check that a missing id fails with the field named in the message.